Throughout the Compose UI code, including the connection-steps content, the drawer, the shutter sheet, the instructions screen and the donation details, the composer passed to each row or column's materialized content is wrapped in a class called `i0.n2_2`. That name says nothing about what the wrapper does, which makes the layout code hard to read and review. The wanted outcome is that every one of these call sites uses one clearly named, shared wrapper type, and that rendering and composition behaviour stay exactly as they are.

Right now each layout block in this lambda follows the same pattern. It sets the layout direction and view configuration through `Updaters.set` and calls `composer.enableReusing()`. It then calls `androidx.activity.r_2.f(0, materializer, new n2_2<>(composer), composer, 2058660585, -678309503)` and finally emits the text items. The `n2_2` instance only boxes the composer so the materializer can apply skippable updates. Its name is unclear, and the same unclear import shows up in every screen that builds rows or columns this way.

I want to replace it with `runtime.SkippableUpdaterBox`, a single well-named type that keeps the same one-argument constructor taking the composer. Then each call site is just an import change plus a constructor rename. I'm deliberately not rewriting the surrounding `r_2.f` call or the group keys. The integer arguments have to stay byte-for-byte identical, because changing them would shift composition group identity. Another file also uses `androidx.recyclerview.widget.b_2.c` with a different key. That call site only swaps the constructor too, so that renaming the box doesn't drag in unrelated refactoring.

The same swap has to happen in the drawer, the shutter sheet, the instructions screen and the donation details. Some of those use the raw `new n2_2(composer)` form rather than the diamond form, and both forms need updating. I still need to check for any remaining references to `i0.n2_2` anywhere in the project, and to confirm that the new type really matches the old one's behaviour. A test, or at least a screenshot or composition test, should show that the connection-steps rows still render "2. " and "3. " with their texts, unchanged from before.